The options cancel-order fragment no longer builds against the current shared trade, config, event and skin modules. Several of the calls it makes still use an older shape of those APIs: the cancelable-orders query for trade type 16, reading a response event's payload, walking result rows, the order-activity config flag, the position event it posts and the skin colour lookup. Its initView override also clashes with the base class. The screen should compile again and behave as before: list cancelable orders, match entrust numbers, open the order page or notify the position screen, and colour the scrolling cells.

This fragment calls into shared modules whose surface has moved, and the sibling screens have already moved with it. OrderQueryFragment now builds a TradeBaseBean and calls TradeNetProcess.queryHistory. QLTrendKLineFragment uses the renamed config getters and the TYPE_-prefixed PositionEvent constants. The remaining call sites here still use the old names, so my work is to bring each one onto the current API without changing what the screen does.

The query path for tradeType 16 passes the whole TradePosition to TradeNetProcess.sendQueryRequest. I will build a TradeBaseBean instead, copy zjzh and tradePwd across from tradePosition, and call queryHistory with the same tradeType and queryType. I could keep passing a TradePosition if queryHistory accepted one, but OrderQueryFragment has already switched to TradeBaseBean for the same kind of request, so following its pattern keeps the two screens consistent. One edge case needs a look. OrderQueryFragment also fills dataStart and dataStop, and here I only set the account and password. I need to confirm that queryHistory, for function 16, does not require a date range. I also need to check whether the old request read any other TradePosition field that I am not copying. The tradeType 146 branch through sendPositionRequestPage stays as it is.

The other changes are renames. The response handler reads the payload through getObj rather than getData before packing it into a Message. All three loops over the result set move to moveToRow(i). That covers the two loops that parse cancelable orders and the one that scans for a matching wtbh at column 20 and takes the quantity from column 46. The colour lookup in the horizontal scroll rows uses SkinManager.getInstance().getColor and keeps the same choice between horizontal_scroll_content and ql_text_main, driven by useLargeStyle. initView goes from protected to public. Java does not allow an override to narrow visibility, so the base class most likely declares it public now.

Two changes touch behaviour more than naming. The check on whether to open OrderActivity now uses isUseOrderActivity. I am assuming it means the same as the old isOrderActivityEnabled, and that needs confirming in the config class. When the fragment is not opened from the order page, it posts a PositionEvent. The constant becomes TYPE_REFRESH because SWITCH_TO_ORDER is gone, in the same way QLTrendKLineFragment moved from OPEN_ORDER_PAGE to TYPE_RESET. I must check what the subscriber does on TYPE_REFRESH. If it only refreshes data and does not switch to the order tab, the user will pick a contract and stay on the cancel list. In that case the mapping is wrong and needs another constant or a handler change.

Other places probably still need the same updates: other subclasses of BaseOrderQueryFragment that override initView, and every caller of moveTo, getData, sendQueryRequest or SkinManager.f(). I will search for each of these across the project rather than assume this fragment is the last one.

For tests, I want the type 16 request to carry the account and password and to reach queryHistory with the right function codes. Parsing should produce one OrderQueryInfo per record, including when nCount is zero. The entrust-number match should return the column 46 quantity for the right row. Tapping a contract should open OrderActivity when the config flag is on, and otherwise post exactly one PositionEvent of the expected type. The text colour should follow useLargeStyle.